In the marketing analysis view, tapping a tag sometimes shows the wrong detail content and suggestion. This happens when some detail entries are null or have an empty title. Each tag should always open the entry whose title it displays, whatever entries came before it.

Right now refreshTagFlowLayout walks detailInfos and collects only titles from entries that are non-null with a non-empty title. So the tag list can be shorter than detailInfos. The click listener then calls refreshContent and refreshSuggest with detailInfos.get(position). Once an entry is skipped, every later tag points at the wrong entry. A late tag could even pick up a null or untitled entry, and near the end the index may go past what the tags mean. The doc comment already admits this only works when nothing is skipped.

The fix is to build a second list alongside titles, holding the same filtered infos in the same order. The listener then indexes that list, so tag position and entry stay matched by construction. I prefer this to dropping the filter or mapping positions back to the original indices because it is the simplest way to keep the two in step. The list must be final or effectively final for the anonymous listener to capture it. I'll update the comment to match. A test should use a null entry and an empty-title entry placed before valid ones, then check that clicking each tag refreshes with its own entry.